The ProviderModule factory classes, such as the one that provides the economy player tab completer, repeat the same hand-written fields and constructor. We want them shorter and easier to maintain, with construction and the value get() returns unchanged.

Today ProviderModule_ProvideEcoPlayerTabCompleterFactory is a final class implementing Factory<TabCompleter>. It holds two private final fields, module and economyPlayerTabCompleterProvider, set by a constructor that only assigns them. Every sibling factory (job, town, townworld, config, adminshop tab completers, plus the Dao, Jobcenter and Adminshop factories) repeats this shape. I plan to make each one a record with the same two components in the same order. The canonical constructor then has the same signature, so existing callers of new should still compile, and get() can keep using the component names as fields. Records are implicitly final, so dropping final loses nothing.

The trade-offs are small. A record adds public accessors module() and economyPlayerTabCompleterProvider(), plus value-based equals, hashCode and toString. That is harmless for stateless holders like these. Records need a Java level that supports them, so the build target probably needs a check. A test should pin down that constructing the factory with a module and a provider still works, and that get() still returns what the module yields for that provider.